The recycler code calls support-library RecyclerView members by short, unclear names such as d(View) and c(View) rather than their public API names. Against the regular RecyclerView library these calls and overrides don't line up, so the scroll-state view is hard to build and maintain. The code should use the library's documented method names. Scroll tracking and the older-library fallback must keep working exactly as now, so that item heights are still keyed by the right adapter position.

Right now StateRecyclerView overrides d(View). On construction, detectApiLevel calls super.d(null) and catches only NoSuchMethodError, dropping the static sdkLevel from 22 to 21 if that method doesn't link. The override returns super.d(child) when sdkLevel is at least 22 and c(child) otherwise. onScrollChanged calls d on the first and last child to get the visible positions that key childHeights. These letters stand for getChildAdapterPosition and getChildPosition. With the real names, the @Override has to match the library's method, and the probe has to target that same superclass method, or the fallback test means nothing. So I rename the override, the super call in the probe, the super call in the branch, the fallback call, and both call sites in onScrollChanged together. I also fix the two comments that mention d and c.

I keep the probe-and-fallback design rather than dropping it, because older libraries may still lack getChildAdapterPosition. It still needs a look whether passing null on the library version we build with can throw something other than NoSuchMethodError, since only that error is caught. The same renaming has to happen across the recycler package: view holders, adapters, layout-manager calls and the animation helpers, so that everything compiles together. A test should pin down that the first and last visible positions in onScrollChanged still match adapter indexes, and that when sdkLevel is 21 the result comes from getChildPosition.